The paginated list of social projects (one tab per status, with the active ones by default) does not work. Its paging source does not fit the interactor it pages through, or the base paging source it extends. The interactor gives back a whole page of projects as a result, but the source expects one project. I want the tabs to load projects page by page.

Right now SocialProjectPagingSource declares fetchPage as returning Result<BaseSocialProjectResponse>. With no import, that Result resolves to Kotlin's standard kotlin.Result, and its payload is a single project. SocialProjectInteractor.loadSocialProjects returns the domain Result<PagedResponse<BaseSocialProjectResponse>?>, so the types disagree. A paging source needs the page wrapper anyway, not one item. I'll import the domain Result and PagedResponse and declare fetchPage to return exactly what the interactor returns. That way the call passes straight through with no mapping, and the base class probably reads page metadata from the PagedResponse.

The constructor also passes initialPage by name to AbsPagingSource. The base parameter is probably named pagesCount, so I rename the source's parameter to match and forward it. I won't invent a first-page meaning around the old name. SocialProjectInteractorImpl constructs the source with -1, a null category and the tab's status. I'm inferring that -1 means "count not known yet", and AbsPagingSource still needs a look to confirm that. A test should check that a source built this way loads its first page, and that fetchPage forwards categoryId, status, page and pageSize unchanged. It should also cover how a null payload from the interactor is handled.